Two test classes each carry their own helper for dragging a pull-to-refresh view with a finger, and the copies have drifted apart. GoodsTest's version pulls up or down and checks that refreshing actually started. OrderTest's version only pulls down, uses other coordinates, and leaves the refreshing check to every caller. There should be one shared way for any screen test to pull a list to refresh or to load more, so that all tests behave alike and the drag can't quietly fail.

Today GoodsTest has a static pull(View, boolean). It builds a series of MotionEvents at the view's horizontal centre: a down, moves of 20, 30 and 600 pixels, then an up. For a down pull it starts 20 from the top, and for an up pull 20 from the bottom. It recycles each event and finally asserts that the PullToRefreshBase is refreshing. OrderTest has a private pull(PullToRefreshListView) that only drags downward, at x 50, from y 10 to 1200. It never recycles its events, and it leaves the refreshing check to the caller, which asserts isRefreshing() on its own.

Both classes extend AppTest, so I'm moving the GoodsTest version there as a protected static pull and deleting both copies. I choose that version over OrderTest's because it handles both directions, works from the view's own size instead of fixed coordinates, recycles its events, and makes the "did it refresh" assertion part of the gesture. That way no caller can forget the check. AppTest then needs imports for SystemClock, MotionEvent, PullToRefreshBase and assertTrue. GoodsTest and OrderTest drop the imports they no longer use.

Callers in GoodsTest already use the two-argument form, so they keep compiling unchanged. In OrderTest the loop over the unpaid and paid lists becomes pull(ptr, true), and its separate assertTrue goes away. One thing to check is that the down pull from 20 to 620 still starts a refresh on those order lists, since they used to be dragged further. The helper's assertion pins that down: if the drag is too short, the test fails right at the pull.